The DNF advancement (advanced class) label comes out wrong: getDnfAdvancedName does not return the advancement's own name for a known career/advancement pair. Players should see the correct advancement name. The JSON config parsing that loads these tables should also be testable directly.

getDnfAdvancedName looks up the entry with findDnfAdvanced(careerId, advancedId). If no entry is found, it returns "未知职业". If one is found, it returns the entry's name field. In DNFAdvancedInfo, the advancement's display name lives in advancedName. The generic name field is probably not that label, since the career and area info types use name for their own names. So I switch the lookup to read advancedName and keep the null fallback as it is. I prefer that to renaming fields on DNFAdvancedInfo, because other code that reads them would break. Other callers of findDnfAdvanced that read name still need a look.

I also want a test that loads tables from JSON rather than depending on the built-in ones. So I make parseConfigJson package-private instead of private, with no change to its behaviour. The test should feed a small config through parseConfigJson, then check two things. First, getDnfAdvancedName returns the advancement name for a known pair. Second, an unknown pair still yields "未知职业". I still need to check that the parser fills advancedName from the JSON.